The agent contact screens decide whether a contact is about a release, a sale or a rental by comparing the entity against bare numbers 1, 2 and 3. The labels should stay exactly as they are, but the code should say which model each entity value means.

In the agent contact detail view, the switch on c.entity picks the realtyText label: Release for 1, For_sale for 2 and For_rent for 3. The list adapter does the same for typeText with its tip_user_saw_* strings. Nothing ties those numbers to the Release, ForSale and ForRent models, so a reader has to guess what they mean. If the codes ever change, they could also drift apart between the two screens. I want each case to name the model's own entity constant instead, in both places.

A switch label must be a compile-time constant, so I need to confirm that Release.ENTITY, ForSale.ENTITY and ForRent.ENTITY are static final ints with the values 1, 2 and 3. Otherwise the labels silently change. Any other entity value still matches no case and sets no label. A simple check should confirm that each entity code still maps to the same string in both fragments.